The trade-password change screen still uses the old helper names: an unnamed-package Subscribe annotation, ToastUtils, and the old event field names (packet, event). The rest of the UI layer, including BaseActivity and the other trade-login screens, now registers with the greenrobot EventBus and uses ToastManager. Bring this activity in line with them so it compiles against the current event and toast classes. Its subscribers must keep receiving password-update and trading-logout events on the main thread, and its toasts must look and behave exactly as they do today.

ModifyTradePwdActivity still imports Subscribe from the unnamed package and still uses ToastUtils. BaseActivity now registers every activity with EventBus.getDefault(), guarded by isRegistered. Greenrobot's EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. So onEvent(TradePwdUpdateEvent) and onLogoutEvent(TradingEvent), marked with the old annotation, are probably never found and never called. That would mean a successful change would not trigger the logout and account-restore flow. Switching the import is the real functional fix. ThreadMode is presumably already imported from greenrobot, so threadMode = MAIN keeps working unchanged.

The event classes in EventDispatch seem to expose their payload as a field named value now, not packet or event. onEvent should therefore pass event.value to onPwdChanged, and onLogoutEvent should compare e.value.getType() against AccountEvent.TradingLogout. I should confirm in EventDispatch that TradePwdUpdateEvent.value has the packet type onPwdChanged expects, and that TradingEvent.value has getType().

For toasts, I follow what TradeLoginActivity already does. ToastUtils.ToastMessage becomes ToastManager.ToastMessage, posted through EventDispatch.postIfRegistered in a ConfigEvent, with the same text and the same codes: 69632 for success and 77824 for the server-message failure. ToastUtils.showErrorToast in the validation path becomes ToastManager.showErrorToast. I am not adding a local wrapper or keeping ToastUtils as an alias. Matching the sibling screens keeps one toast API across the UI.

The rest of the logic stays the same. Success is still only getIsChange() == 1. On success the activity still clears accounts and calls TradeLoginService logout. The logout handler still checks encryptedAccount, brokerId and non-empty lists before matching saved accounts.

A test should post a TradePwdUpdateEvent with getIsChange() == 1 to a registered activity and confirm that the 69632 toast message is posted and that logout is called. A second case with any other value should get a 77824 toast carrying packet.getMsg(). A third should post a TradingEvent of type TradingLogout and confirm that the account-matching branch runs. A validation failure should still call showErrorToast with the exception message and return before submitting anything.